The bill-payment fragments no longer compile against the shared models. In the data-plan screen, the calls that build GeneralEventResponse, SuccessMessage and RecurringData use parameter names those classes no longer declare. The screens should match the current model definitions, so that the module builds again and data purchases still clear events, show the success dialog and hand off to recurring payments as before.

In SelectDataPlanFragmentFragment three call sites use named arguments that the models apparently no longer accept. After an event is handled, the event is reset with GeneralEventResponse(jsonObject = ...). The success dialog is built with SuccessMessage(drawable, title, subTitle, amount, isButtonVisible). The recurring hand-off uses RecurringData(paymentType = "DataPurchase"). The sibling fragments show the real names: fields for the event payload; drawableId, message, description, amount and showMore for SuccessMessage; category for RecurringData. Each sibling had used stale names too (data, image, shortMessage, actionType, rechargeType), so it looks like the model signatures were settled and the callers fell behind.

I will rename the arguments in place rather than add overloads or secondary constructors to the models. Aliases would hide the mismatch and spread more variants across screens that are already inconsistent. The mapping needs care. title becomes message and subTitle becomes description. isButtonVisible = true maps to showMore = true, keeping the same boolean, although what showMore controls in TransferSuccessDialog still needs a look. The string values "DataPurchase" and the empty JsonObject stay unchanged. Other call sites in unseen files probably need the same renames. A test should check that the dialog receives the success title, description and formatted amount, and that the recurring data carries category "DataPurchase".